On the address management screen, the activity carries its own private copy of the row adapter, paging listener, result callback and delete-confirm listener. The package also has a shared address adapter with edit, set-default and delete buttons, but the screen does not use it, and in that adapter the set-default and delete buttons act on each other's action. The "likes" and "comments" screens have the same kind of private inner helpers. I want all three screens to use shared, package-level helpers. On the address screen, each button should do what its label says, and setting an address as default should update the flags in place instead of reloading the first page.

Right now `MyAddressAct` defines `MyAddressAdapter` as a private inner class. Its rows bind `tv_name`, `tv_phone` and `tv_address`, and hook `delete_tv` to `confirmDelete` and `iv_default` to `setDefaultAddress`. The activity also has inner classes for everything else. `AddressRefreshListener` ignores page and size and calls `loadAddresses()`. `AddressCallback` clears `addresses`, adds the result when it is not null, and notifies the adapter. `DeleteConfirmListener` deletes on the right button. Setting the default goes through `addressApi.updateChoice` with an anonymous callback that throws away the returned list and calls `refreshHelper.reloadFirstPage()`.

The package already has a top-level `MyAddressAdapter` with a richer row: a default radio, `tv_del` and `tv_edit`. Because the inner class has the same name, it shadows that adapter, so the screen never uses it. That shared adapter also has a bug: `tv_select_default` gets an `AddressDeleteListener` and `tv_del` gets an `AddressDefaultListener`. Once the inner class is gone and the shared adapter takes over, that pairing must be swapped, or tapping "default" would offer to delete the address. The name `AddressCallback` is also already used elsewhere. In `OrderActions`, the order-detail lookup builds `new AddressCallback(...)` for a result that has nothing to do with addresses. I am renaming that one to `DetailDataCallback` so the address callback can own the name cleanly.

I am moving the helpers out instead of patching the inner copy, because the likes and comments screens need the same treatment. Their adapters, page callbacks and dialog listeners are becoming package-level classes too. Each takes the activity as its first constructor argument and calls back into methods that are no longer private. For this screen that means `confirmDelete`, `setDefaultAddress` and `loadAddresses` need package visibility. `initList` passes `this` into the adapter and the refresh listener. `loadAddresses` hands a list callback that holds the activity to `loadDefaultAddress`. On the paging helper I am switching to `bindData`, in step with the other two screens, and I am updating the `initList` doc comment to say that this call comes last and loads the first page.

Setting the default changes behavior. Instead of `updateChoice` followed by a full first-page reload, it calls `addressApi.setDefaultAddress` with the same flip: an `isChoice` of 0 becomes 1, and anything else becomes 0. The response then arrives through the address callback, and the posted CODE_15 updates the flags in place. That avoids a refetch and keeps the scroll position. I still need to check that whatever handles CODE_15 clears the old default as well as setting the new one. Otherwise two rows could show as default.

The edge cases from the inner `AddressCallback` must carry over. A null list empties the screen rather than leaving stale rows. The adapter null check must stay, because a callback can land before `initList` has built the adapter. Deletion should still replace the visible list with the returned one. The delete dialog keeps its current pattern: a new one is built per tap and the field is nulled right after showing.

Tests should cover these points. Tapping the default control on a row calls `setDefaultAddress` with the flipped `isChoice` for that row's bean, even after the holder is recycled. Tapping delete opens the confirm dialog, and the right button deletes that id. A loaded list replaces the contents, and a null result leaves the list empty. The order-detail lookup still reaches its caller through the renamed callback.